Several helper and callback names in the bar, weather and action code no longer say what they do. isFlagEnabled reads the dynamic-location preference, onHolidayEnabled fires when the bar expands, and the ActionLauncher methods send different accessibility actions than their names claim. Misleading names invite wrong calls, so each should be named for its behavior.

In WeatherFragment, the "use dynamic location" checkbox and the visibility of the city input row are both set at view creation from CommonUtils.isFlagEnabled. That method only checks whether IS_USING_DYNAMIC_LOCATION_KEY equals "1", with "0" as the default, so the generic name hides its purpose. I'm renaming it for the preference it reads, which makes the call here and the typeLoc choice in WeatherWidget self-explanatory. The logic stays as it is; only the name and the comment that refers to it change.

The same cleanup reaches further. lockScreen, openNotifications and openQuickSettings send EXTRA_ACTION codes 6, 5 and 7, which MainService uses for split screen, power menu and last-app switch. onHolidayEnabled is the expand callback, and vibrate2 is just vibrate. Every caller and comment has to follow the renames. A compile check covers most of it, and a quick test could pin isUsingDynamicLocation to true only for "1".